Searching the news ("actualidad") list stops at the first page of matches. When a query such as "de" matches more than one page of titles, scrolling to the bottom of the results loads nothing more. Search results should page on scroll exactly like the main news list does.

The search test today only checks a query with a single hit: it opens the search view from item_buscar_actualidades, waits for the adapter on the results list and expects one row, "Campaña de vacunación". A query that matches more than a page is never exercised. In the test data twelve titles contain "de", so the first page should hold 10 and scrolling to the end should bring the other two. The search path probably fetches only the first page and has no scroll listener, or it shares one with the main list but forgets the query. I want it to reuse the main list's paging rather than grow a separate mechanism. That means the next-page request has to carry the query, and the "loading" guard must reset when a new query starts.

The test renames searchByTitle to searchByTitleThenNextPageOnScroll. After the existing single-hit check it submits "de" and waits for exactly 10 rows, then scrolls to the end and waits for at least 12. It then idles the main looper for a second and asserts exactly 12, so a repeated or duplicated page load fails. Finally it checks that row 10 is "Nuevo horario de comedor", which shows the second page is appended after the first and in order.